TextInputView does not bind or configure correctly. Its ButterKnife annotations carry no view IDs. It reads its styled attributes through an unclear, numbered attribute set. Its password-toggle check calls an unclear method, P(). The view should bind its two child views, read its declared attributes, and enable the password toggle as intended.

Today TextInputView inflates its layout into itself and calls ButterKnife.bind. But extraTextView and textEditText are annotated with a bare @BindView, so nothing says which child each field maps to. The attributes come from AttrIds.attrSet156, an unclear name with no obvious link to the view's declared styleable. Then it reads by index: hint at 4, errorText at 2. The toggle condition calls P(), which is unclear too. The fix I'm choosing: point the bindings at R.id.text_input_extra_text and R.id.text_input_edit_text. Read attributes through a named AttrIds.TextInputView entry backed by R.styleable.TextInputView. Call isPasswordVisibilityToggleEnabled() directly.

Keeping the numbered set would leave the indices' meaning opaque. A named set that mirrors the attrs XML keeps the order checkable. BoxedTextInputView has the same P() call and should get the same fix. The other views that use AttrIds probably need their own named entries. A test should confirm that both fields are bound after construction. It should also confirm that the hint and errorText match the values set in XML.